On the short video list screen, picking a category tab can log the "657" tab-click analytics event twice, because two tab strips react to the same selection. Each tab selection should report exactly one event, so the click counts are not inflated.

There are two tab-selected listeners in this activity. Both build a map with "click_tab" set to the category name at the selected position (falling back to position 0, and to an empty string if the name is missing) and call Analytics.onEventWithParams("657", ...). The first appears to belong to tabLayoutFirst and the second probably to another tab strip that stays in sync with it, so one user tap selects a tab in both and both report. That is the double count.

Rather than removing one listener or adding a flag shared between them, I'll let visibility decide: the first listener reports only when tabLayoutFirst.isShown is true, and the second only when it is false. Exactly one branch is true, so each selection sends one event, from whichever strip the user can actually see. isShown also turns false when an ancestor is hidden or the view is detached, and in that case the second listener reports. Reselection handling and the params stay as they are. A test should select a tab with tabLayoutFirst visible and with it hidden, and check that "657" is logged once each time with the right "click_tab".